The conversation list adapter's row-binding code is hard to follow. One name refers both to the conversation's very last message, which drives the preview text and time, and to the other party's last message, which drives the title and avatar. Readers can easily mix up the two. The code should make this distinction obvious, with no change in behaviour.

In the row-binding code of `ChatListAdapter`, the first `lastMessage` is declared inside the `getMsgCount() != 0` branch. It holds `conversation.getLastMessage()` and feeds `SmileUtils.getSmiledText` and `DateUtils.getTimestampString`. After that branch closes, a second local with the same name holds `getLastOtherMessage(conversation)`, and its "userid" attribute drives the profile lookup. Java accepts this because the first variable's scope has ended. Still, the comment about title and avatar exists precisely because "last message" and "last message from the other party" differ: a message the user sent carries the user's own userid. Reusing the name hides that difference. It also invites a later edit to hoist one declaration and quietly read the wrong message.

I'm renaming the second variable to `lastOtherMessage` and updating the null check and the `getStringAttribute("userid")` call to match. I'm keeping the first name, since it really is the conversation's last message. While I'm here, I'm dropping the redundant parentheses around `mContext` in the `getMessageDigest` call. The fallback to an empty userId when `EaseMobException` is thrown stays as it is. Nothing observable changes, so existing adapter behaviour is the check. A test could still pin down that a conversation whose last message was sent by the user shows the other party's title.